The fluent setters on `TransferRateMeter`'s builder (`setEstimator`, `setClock`, `setMinBytes`, `setMinSamples`) are marked `@Blocking`. That is misleading, because none of them waits on anything. They only store a value and return the builder. Tooling and readers should instead see that ignoring the returned builder is fine, so calling a setter as a plain statement is accepted without warnings.

Right now each builder setter carries `@Blocking`. In `setEstimator`, the lines I can read store the argument after a null check and then `return this`, and in `setMinBytes` they check that the argument is non-negative. Nothing there blocks. The real intent is that the return value is a convenience for chaining, and callers who write the setters as separate statements shouldn't be flagged. Error Prone's `@CanIgnoreReturnValue` says exactly that. The same swap is being made in other places in the codebase: array builders, `ToStringHelper.add`, the map `put`/`remove` methods, `Queues.drain`, and the extractor factory setters. So I'm following that convention rather than just deleting the annotation, which would drop the documented intent altogether.

In this file I need to import `com.google.errorprone.annotations.CanIgnoreReturnValue` and replace the annotation on all four setters. `setClock` also has `@Priority` between `public` and the return type, and I'll leave that where it is. Behaviour doesn't change, because the argument checks and assignments stay the same. I should probably check that Error Prone annotations are on the compile classpath. There's nothing at runtime for a test to pin down beyond the build compiling and the return-value check not complaining about unchained setter calls.